The product offer card preview still draws its coupon badge through the old flag API, a FlagData object with FlagSize. The shared UI library's coupon component now takes a builder. The preview should render the coupon badge in the top-start corner using the shared coupon component, so it matches the rest of the app.

Right now ProductOfferCardPreview handles a non-null data.coupon by calling CouponFlag with two positional arguments. The first is a Modifier aligned TopStart with 8.dp padding. The second is a FlagData whose size is set to FlagSize.Small and whose text is set to the coupon string. The shared_ui coupon package exposes CouponFlag together with a Coupon type, and configuration goes through Coupon.Builder, not a mutable FlagData. So I am importing CouponFlag and Coupon from com.ixlenor.shared_ui.compose.components.coupon and passing a builder with the small size and the coupon as the label.

I am switching to named arguments, modifier and builder, instead of keeping positional ones. That way the call no longer depends on parameter order, which is probably different in the shared component. Other call sites are being moved onto renamed parameters and shared types in the same way. Those include ProductFlagsContent, which now takes ProductFlag, and the AddressInfoModel call, which is now passed as addressInfoModel and whose openingHours argument becomes openingHoursContent. The null-coupon case stays the same: no badge is drawn. Any remaining FlagData or FlagSize usage elsewhere still needs a look. A preview or screenshot check should confirm that the small coupon label appears at the top-start with 8.dp padding.